The welfare fragment tests do not go through the real main screen. They start a bare AppCompatActivity and attach a WelfareFragment to it by hand. That was a stopgap, because the home tab of the main screen could not be built. Now the main screen can be launched in tests, so the tests should open it and reach the welfare page by selecting the "福利" tab, as a user would. That way a broken tab wiring or fragment hosting fails these tests.

Today openWelfareTab resets lastClickTime and starts the AppBackend stub with the welfare list and sign-task info. It then builds a plain AppCompatActivity, creates a WelfareFragment and commits it into android.R.id.content under the tag "tab1". The comment says this copies how MainActivity hosts the fragment, and that it exists only because the home tab binds through the appcenter mapper, which was not in the build. That reason is gone, so I want the real host. Otherwise a regression in how MainActivity creates or shows the welfare fragment would go unnoticed.

I'll build MainActivity with Robolectric and look up the TabLayout by main_tabs from the app module's R. I'll find the tab by its text "福利", not by a fixed index, so reordering tabs won't break the test. Selecting it and idling the main looper should let MainActivity attach the fragment. I then fetch the fragment with filterIsInstance<WelfareFragment>().single(), rather than assuming the "tab1" tag. single() also pins down that exactly one welfare fragment is hosted. If none is, first() or single() throws, which is a clear failure.

The return type moves from AppCompatActivity to MainActivity, so callers in this file that use the pair may need a look, though the narrower type should still fit. The AppCompatActivity import goes, and TabLayout and MainActivity come in. The stub backend must answer whatever the home tab requests on launch, probably with defaults, so that still needs checking.